Several lambda and handler classes refer to a `SelectionSet` type for the observable lists they hold: selected episodes, folders, recent sniffs and similar. Those lists need to be the standard Compose snapshot-backed list so that they stay consistent and recompose correctly. Every use site should agree on that one type.

In MultiActionFunction5's case 0, the lambda casts its third captured value to `SelectionSet`. When the boolean state is set, it sets that state to false and clears the selection. The same casts, fields and constructor parameters appear in many sibling classes, such as LazyListContentBuilder, DispatchRunnable9, StartDownloadAction and DragPointerHandler. Those objects are passed between the classes, so the type has to match everywhere. I will replace `SelectionSet` with `androidx.compose.runtime.snapshots.SnapshotStateList` and import it. The methods used here, like `clear()`, and elsewhere `size()`, `add` and `removeRange`, already exist on that class. I will not keep a local wrapper type, because it would just duplicate Compose's list and add a cast that can fail.

Where a value gets built matters too. Probably `mutableStateListOf` or the view model's `recentSniffs` will need a look to make sure they give a `SnapshotStateList`. Otherwise the new casts throw `ClassCastException`. A test should check that toggling off in case 0 empties the shared list and that observers see the change.